The particle emitter holds its speed range, angle range and speed damping in a shared random-sample holder, but nothing turns those fields into the values a particle needs. Each spawned particle should get a speed and launch angle picked within the configured ranges, or the fixed value when no range is set, plus the damping.

RandomSample today only carries raw state: a Random, floatValue and doubleValue with optional boxedFloatValue and boxedDoubleValue upper bounds, and lastValue, which defaults to -1f. Callers probably compute the sampled values inline, or not at all. I want the class to answer the questions itself. A float speed is floatValue when boxedFloatValue is null, otherwise random.nextFloat() scaled across max minus floatValue and offset by floatValue. An angle in radians works the same way with nextDouble and the double fields. I am keeping the null-means-fixed convention the boxed fields already suggest rather than adding a separate flag. The damping is simply lastValue, and it still reads -1 until something sets it.

Edge cases: if the max is below the minimum, the pick still falls between the two values, which is acceptable. Equal bounds return the fixed value. Call sites that build particles need to switch over to these accessors, and those still need a look. Tests should seed the Random and check three things: the fixed value comes back when the bound is null, the picks stay within the bounds, and getSize returns -1 by default.